On the assessment report screen there are three problems. The overall-score ring is always drawn as a full circle, whatever the score. The post assessment bar does not match its legend colour. The weekly report icon does nothing when tapped. The ring should show the final score as a share of 100. The bar should use the legend's colour. Tapping the weekly report icon should open a dialog that shows the score.

In mode 4 the ring's only entry has the value (100L * finalScore) / finalScore. That always works out to 100, so the ring is full for any positive score, and only the label carries the real number. I will make the entry's value the final score itself and add a status_gray slice of 100 minus the score, with an empty label. The ring then reads as a fraction of 100. The guard on finalScore > 0 stays, so a zero or negative score still gives no slices. A score above 100 would make the grey slice negative; that needs checking. For the bars, setColors gets an IntArray of zeros, which is not a real colour resource. I will pass green10 so the bar matches the post assessment legend. I will also register iv_week_report in initView; its onClick branch that opens the dialog still needs a look.

The test should check that the ring has two slices with values 75.5 and 24.5, and that the first label is " 75.5". It should check that the first bar's colour equals the first legend entry's formColor. It should also click the week report icon and find "75.5" in the dialog's text.